The shared `batchClient` scope for analytics batches is built through the helpers `n0_2.a` and `y0_2.c`, whose names are unclear. Readers can't tell what scope or dispatcher batch sends run on. It should plainly use the standard coroutine scope on the IO dispatcher, matching the other background scopes.

Right now `AnalyticsBatcher.batchClient` is a `KeyedScope` wrapped around `n0_2.a(y0_2.c)`. Neither name says what it produces, so you can't see which dispatcher analytics work uses without opening the helpers. The intent is a background scope for network sends, so I'll build it directly with kotlinx.coroutines on the IO dispatcher. That means swapping the two helper imports for `CoroutineScopeKt` and `Dispatchers`. I'll write it in the Java form, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, since this file is Java.

I'm not keeping the helpers with better names, because the standard API already says exactly what I mean. I still need to confirm that `y0_2.c` really is the IO dispatcher and not a different pool, since `AppController` used `y0_2.a` for its IO scope. `AppController` gets the same treatment, and `GraphNode` swaps only `n0_2.a` for `CoroutineScopeKt.CoroutineScope`, keeping `ToolRecapItemCompanion.INSTANCE`. Any other users of `n0_2` and `y0_2` need a look before those helpers could be dropped. A test should pin down that `batchClient`'s context carries `Dispatchers.IO`.